In the monthly chart's week-label loop, a local variable named `index2` holds the zero-based chart position of each Sunday. The name says nothing about what it is and sits awkwardly next to the loop's `index`. Rename it to something descriptive so the label placement code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `repeat(4)` loop, `number` is the one-based day of the month for each Sunday (`firstSundayNumberOfMonth + index * 7`). `index2` is the same value minus one. That is the x position on the chart, which the comment above describes as day 3 sitting at x = 2. `index2` goes into `binding.chart.getPixelForValues` to get the pixel x for the `MonthDateBean`. `number` goes into `TimeUtils.getMonthDayByDefault` for the label text. The name `index2` hides this split between a day number and a zero-based day index, and it reads as though it relates to the loop counter `index`.

I am renaming it to `dayIndex`. The name pairs with `number`, which stays as is, and says plainly that it is the zero-based day position. I considered deriving the x value from `number - 1` inline, but a named local keeps the off-by-one visible next to the explanatory comment. The value is only used inside this loop, so nothing else needs to change. The computation and its call are untouched. A test that checks the label x positions for a known month would still pass.